The Direct3D shader-constant code no longer matches the classes it calls. The device, the constant definitions and the program binding now expose their members under different names: the native device handle, the scratch memory used for uploads, texture-unit selection, the per-program register indices and types, and the binding's child and item accessors. Because of this the shader-constant class does not compile against them. It needs to use the current names and keep its exact behaviour: how constants are type-checked, how they are written to the vertex and pixel stages, and how register space is sized for each program.

The shader-constant class handles float, vector, matrix and array constants. For each one it reads a vertex slot and a pixel slot from the definition, cast to TexturePalette. It checks the declared type against the expected DisplayConfig value and throws BadArgumentException on a mismatch. It then writes into the per-stage `constants` arrays and sets the matching `dirty` flag. On flush it fills the device's scratch memory and calls SetVertexShaderConstantF or SetPixelShaderConstantF. When a program is attached, it walks the binding's vertex and pixel items to work out how many registers each stage needs.

The problem is that nearly every external member this class touches has been renamed. On the device, the native pointer is now `handle`, which the Device constructor shows. The scratch area is used through `unsafe` and `bufferAddress`, the latter of which VolumeTexture also now uses, and texture-unit selection is now `setActiveTextureUnit`. On the definitions, the slots are `getPrimaryIndex` and `getSecondaryIndex`, the type is `getPrimaryType`, and the per-program arrays are `primaryIndices` and `secondaryIndices`. On the binding, the accessors are `getChildCount`, `getChild`, `countItems`, `getNamedCount`, `getItem` and `getNamedItemByIndex`. I am adopting those names rather than adding old-name aliases on the other classes. Aliases would leave two names for the same thing, and RenderTarget, IndexBuffer and DepthStencilSurface are already being moved onto the new device names.

Three mappings need care because they are not one-for-one in shape. For an array constant, the element type comes from `getSecondaryType`, and the element count is now read straight from the palette's `id` field instead of through a getter. The meaning of that field's name is unclear, so I should check that it really holds the array length. Otherwise register sizing will be wrong for every array constant. The per-item call made with `bindingIndex` is now named `isSpecial`. That name is also unclear for a call whose result is ignored, so I need to confirm it still records the program's binding index on each item as before. Finally, `putFloat` now goes to `unsafe` at `bufferAddress + index * 4`. That is probably a raw native write, so the address must be the same block that the SetVertexShaderConstantF and SetPixelShaderConstantF calls receive, and I pass `bufferAddress` to both.

Some behaviour must carry over unchanged. `bindingIndex` stays -1 when the program is not among the binding's children. Int constants are still accepted where FLOAT1 is expected. A slot below zero still means the constant is absent from that stage. The vertex and pixel uploads share one scratch region, so each stage's fill loop must run right before its own upload call, never both fills before both uploads. Each `dirty` flag is cleared only after its own stage uploads.

I am not changing the typeCode switch that gives registers per element. Its default case of 0 for unknown types stays as it is, and so does the rule that each stage array must reach the highest offset plus size. The integer arguments passed alongside the accessor calls stay as they are; their purpose is unclear, but nothing here depends on changing them.

A test should check register sizing. An item at register 6 that takes 4 registers needs a stage array of at least 10, and three elements of a 4-register type take 12. It should also check that an item present only in the pixel stage grows only the pixel array. Another test should confirm that a wrong declared type still throws, and that after a flush both stages receive their own values rather than whatever the other stage left in the shared buffer.